The background tasks in BriefDialog that send the presentation start hot key and the ending present-mode switch carry their own full copies of the sending logic. The same behaviour is probably also needed outside these tasks, so keeping separate copies risks them drifting apart. I want each task to rely on a single shared implementation in the dialog, so that one place defines what "start presentation" and "end present mode" send over BLE. The queues, packet contents, tool-to-hot-key mapping and wait-before-send behaviour must stay exactly as they are now.

Today the start task's doInBackground polls Global.mCCList every 55 ms until it is empty. It then locks Global.mKeyboardList and, based on mToolSelect from 0 to 5, adds the matching START hot key from Define.BriefFunction followed by a three-byte zero pptMode array. Both 1 and 3 map to PowerPointMac, and any other value adds nothing. The inner synchronized blocks on the same list are redundant because the outer lock is already held. The ending task waits the same way for Global.mKeyboardList to drain. It then builds PacketManager.createPresentModeSwitchPacket(0, 0), splits it with CommonUtility.splitData at Define.BLE.BLE_BUFFER_SIZE, and appends the chunks to Global.mCCList under that list's lock.

The plan is to have each doInBackground call one shared dialog method, sendStartHotKey() or sendEndingPresentMode(), and return null. Keeping the logic inline in the tasks would leave two copies to maintain. Before I rely on those methods, I still need to confirm that they already exist in the class and do the same thing. That means the same busy-wait on the opposite queue, the same per-tool hot key mapping including the 1 and 3 duplication, the same pptMode payload, and the same lock around each add. If either method skips the wait, the keyboard and CC packets could interleave. I also need to check that the methods are safe to run off the UI thread, since the tasks call them from doInBackground, and that they don't touch views.

A test should pin down what each task produces. For every mToolSelect from 0 to 5, the keyboard list should end up with exactly the expected START entry followed by a three-zero byte array, and an out-of-range value should leave it unchanged. The start task should not enqueue anything while mCCList is non-empty. The ending task should add to mCCList only after mKeyboardList drains, and the chunks it adds should equal the split of the present-mode switch packet.